TaggedReporter still reaches into older, poorly named types. It walks tracking.EventRegistry through an accessor, casts the view collector to a concrete walker class, treats the rewarded delegate as AdSize2 with a callback field, and points the banner factory at adapters.BannerAdapter. These types have moved or been renamed, so the reporter either fails to build or misbehaves against the current registry, rewarded session and banner adapter. It needs to work against those current types again so that view collection, reward notification and banner creation behave as before.

TaggedReporter's collectViews currently takes the shared tracking.EventRegistry.instance, asks it for all() sessions, gathers each session's root view once using identity keys, and then hands every root to the collector after casting it to walking.ViewTreeWalker. onUserEarnedReward casts its delegate to AdSize2 and calls callback.onUserEarnedReward(). The banner factory method passes adapters.BannerAdapter.class. All three now point at the wrong places. The registry lives in the registry package and exposes its sessions as a field. The rewarded delegate is a RewardedAdSession whose listener carries onUserEarnedReward. BannerAdapter sits in the banner package.

I'll import registry.EventRegistry and read registry.sessions, still guarding against a null instance, and leave the identity-keyed de-duplication as it is. The cast to ViewTreeWalker can go. The parameter is already a ViewVisitor, and calling visit on it directly lets any visitor work, not only the one concrete walker. I'll switch the reward path to ((RewardedAdSession) delegate).listener, and the factory to banner.BannerAdapter.class. I'm not adding a compatibility shim for the old names. Keeping both would leave two registries that could drift apart. I still need to check that the sessions field's element type matches session.AdSession, and that no other callers depend on the removed all() accessor.

The new tests need to pin down a few things. A RewardedAdSession delegate must reach its listener exactly once. The banner factory must request banner.BannerAdapter. collectViews must visit a root shared by several sessions only once, and must work with a plain ViewVisitor. A null registry must yield no visits.